When the playlist loader reports a failure without throwing, the playlist manager returns null but never updates the status. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. A failed read should report ERROR_LOADING so receivers can tell it apart from an unfinished load. A cancelled read should still set no status.

Right now, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed(). In that branch it does nothing, so the method returns null with whatever status was already set. In the failure case that is LOADING. Later, the not-loaded broadcast puts that status into the intent, and the comment there even says LOADING means the read failed. Receivers therefore get a LOADING status for an attempt that has already ended. That reads as "still in progress", not "failed".

I will keep the combined condition and put a hasFailed() check inside it that sets PlaylistStatus.ERROR_LOADING. Cancellation stays untouched, so the cancel path keeps its current status. I could instead split the branches, but nesting keeps the change small. It also matches how two of the sibling managers handle this. The broadcast comment also needs updating, since LOADING is no longer a failure reason.

A test should fake a loader that reports hasFailed() without throwing. It should assert that the result is null and that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not set ERROR_LOADING.